The multi-person random PK manager is reached inconsistently: some callers go through its `instance` accessor and others call `getMutiPkInfo()` directly. Callers should use one plain, idiomatic Kotlin form. The dialog's match-status display must keep working after the manager's shape changes.

This dialog reads the PK state through `MutiRandowPkManager.getMutiPkInfo()` in two places. The first fills `tvHostNum` and `tvStarNum` from `host_num` and `star_num`. The second reads `match_info.timestamp` to work out the elapsed minutes for the waiting text. Other callers use `MutiRandowPkManager.instance.getMutiPkInfo()`, and `PkRoomControllerView` already reads `instance.mutiPkInfo`. Since the manager is moving to a singleton `object` exposing `mutiPkInfo` as a property, these getter-style calls need to change to the property.

I keep the null-safe `?.apply` chains exactly as they are. If `match_info` is null, `waitSecond` still stays 0 and the timer still starts from 0s. The minute calculation is not touched. The same rewrite is needed in `MutiRandomPkInfoView`, `MutiPkInfoDialog`, `RoomBottomView` and `PkRoomControllerView`, and probably in other callers, which still need a look. The main check is that everything compiles, and that the dialog shows the same counts and elapsed time as before.